The app's screens import the pull-to-refresh widget and its listener types from a com.smartrefresh package. That package no longer matches the SmartRefreshLayout library the project builds against, so these files fail to compile. Point every user of the widget at the library's real package so the build works again.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.smartrefresh and its api and listener subpackages. The library's actual classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. The class names and the listener shapes stay the same, so only the package prefix is wrong. I update the three imports and leave the code that uses them alone. I could keep a local copy under the old package, but it would have to be maintained by hand and would drift from the library.

The same first two imports appear in six other fragments and adapters. Some use OnLoadMoreListener or OnRefreshLoadMoreListener instead, and they all need the same change. Any layout XML that names the widget by its full class name probably also needs checking, along with the Gradle dependency. Once they are updated, a clean build is the real test, and a quick look at a pull-to-refresh screen confirms that the callbacks still fire.